The publish activities start the camera and the album picker with bare request codes, 222 and 111. Each onActivityResult then matches those same literals. The values are repeated across many screens, so they can drift apart and a result could be silently dropped. They should come from one shared definition.

In MineClassPublishActivity, the camera intent is launched with startActivityForResult(takePictureIntent, 222), and onActivityResult switches on `case 222` to decide whether the photo replaces mMainBigPicPath or goes into the detail lists. The same bare 222 appears in several sibling publish activities, and 111 is used for the album picker. Nothing ties a launch site to its matching case except the comment saying 222 is matched in onActivityResult. A typo in either place would fail without any error.

I'll refer to the shared constants in ConstantsDP.COMMON_INT: RESULT_CAMERA_IMAGE for the camera and RESULT_PHOTO_IMAGE for the picker. I'll use them at both the launch and the case in every activity. For the `case` labels to keep compiling, these have to be compile-time int constants, so I need to check how they are declared. I also need to check that RESULT_CAMERA_IMAGE and RESULT_PHOTO_IMAGE hold different values. A few files need the ConstantsDP import. The old comments that cite 222 should probably be reworded. A test should confirm that a camera result with RESULT_OK still lands in the choose1 branch.